The float menu's logout check sits in the channel jobs tests. There it drives the ball and menu windows by hand and ends with a raw signOut probe and a fresh signIn. It belongs with the union SDK's numbered jobs and should be checked through the shell the way a player would tap it, so the test covers the real path.

Today floatMenuLogsOutAfterAsking in ChannelJobsTest signs in by phone, clicks the FloatBall, and clicks the fifth child of FloatMenu. It checks that LogoutDialog appears, that back keeps the session and the ball, and that confirming gives "signOut ok" and removes the ball. After that it also calls sdk.signOut to see "signOut -5 " and calls sdk.signIn to see AccountLoginDialog. That is really Job 3 of the union flow. The UnionSDKTest version uses shell clicks on "FloatBall" and "FloatMenu/ImageView[4]" and expects the sign-out callback itself to bring up AccountLoginDialog, not the saved token's auto sign-in. So I drop this channel test instead of keeping two copies.

One check would be lost if I simply deleted the test: that a second signOut when nobody is signed in reports "signOut -5 ". I move that to the end of the Game15YXSDKTest case that already leaves the user logged out, so it stays pinned.